CallingCardLookupCoroutine does not compile cleanly against the real Kotlin coroutine runtime. It pulls Optional from a desugaring package, and it calls a failure check on a class that has no such method. Its Function2 is also a raw type. The class should build against the standard Java and Kotlin libraries, with its lookup behaviour unchanged, as the sibling coroutine classes are being moved onto the same footing.

Right now the class imports j$.util.Optional. It extends SuspendLambda and implements a raw Function2, but the file has no imports for SuspendLambda, Function2, Continuation, CoroutineSingletons, Intrinsics, Unit or CoroutineScope. Inside invokeSuspend it calls Intrinsics.throwOnFailure(result). In the Kotlin runtime, throwOnFailure lives on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics, so that call is simply misplaced. The sibling coroutines have the same mix-ups: KotlinRuntime, checkFailure, an Intrinsics.withContext, and unclear short names like aorh and aoqn. They are all getting the same cleanup, so this class should match them.

My plan is to switch Optional to java.util.Optional and import each Kotlin and kotlinx type by its real package. I'll call ResultKt.throwOnFailure and parameterize Function2 as Function2<Object, Object, Object> so the bridge invoke signature lines up. The state machine itself stays as it is: label 0 handles the ineligible path, which logs CALL_NOT_ELIGIBLE_FOR_CALLING_CARD and returns Optional.empty. The contract is Optional.empty for an ineligible call and otherwise an Optional wrapping the possibly-empty HLR result. Callers that pass or expect j$ Optional probably need a look too. A test should pin that contract and also check that a failed Result passed into invokeSuspend rethrows.